The engine's event handling compares event states and event tags against bare integers such as 0, 1, 2, 3 and 4, with only scattered comments saying what each number means. This is hard to read, and it can silently drift if the scheduler's numbering changes. Please make the playlist and timer event handling, and the dispatch in the scheduler callback, refer to the shared named event states and tags instead of literal numbers. Behaviour must stay exactly the same: the same states take the same branches, and the same tags reach the same handler.

The scheduler callback logs the state through EventScheduler.getStringForEventState. It then routes the event by event.getTag(): tag 2 goes to processPlaylistEvent and tag 1 goes to processTimerEvent. In processPlaylistEvent, a switch on eventState uses case 0 for pre-fire, 2 for post-fire, 1 for fire and 3 for the cleanup that restores full fade. processTimerEvent does the same thing with an if/else chain: 4 starts silence playback when nothing is playing, 0 is pre-fire, 1 is fire, 2 is post-fire and 3 stops an active alarm. The meaning of each number is held only in trailing comments, and state 3 and state 4 have no label at all.

This is hard to maintain. The numbers have to stay in step with whatever the scheduler emits, and a reader has to cross-reference the scheduler to learn what case 3 or eventState == 4 means. The action checks in the same methods already use WhiteNoiseDefs.Event.ACTION_* constants. Moving states and tags into that same namespace makes the file consistent. I'll use WhiteNoiseDefs.Event.STATE_PRE_FIRE, STATE_TRIGGERED, STATE_POST_FIRE, STATE_REMOVED and STATE_SCHEDULED for the states, and TAG_PLAYLIST and TAG_TIMER for the tags. Since no other file is meant to change here, I need to confirm these constants already exist in WhiteNoiseDefs.Event.

I'm not introducing a Java enum or a local set of constants in the engine. An enum would mean changing the listener's callback signature and the scheduler itself, and that is well beyond a readability fix. Local constants would duplicate the mapping and leave two sources of truth. Referencing the shared definitions keeps one place where the numbering lives, and that place sits beside the action codes the code already uses.

There is one compile-time constraint. processPlaylistEvent uses a switch, so every case label has to be a constant expression. That means each STATE_* has to be declared static final int with a literal initializer, not computed at runtime. More importantly, the values must match the literals they replace exactly: pre-fire 0, triggered 1, post-fire 2, removed 3, scheduled 4, timer tag 1 and playlist tag 2. If any of them differs, branches move silently. For example, the scheduled-state silence playback could start running on a removed event. Also, no two of the four STATE_* values used as case labels can be equal, or the switch will not compile. I'll check each value against the numbers the scheduler actually passes. getStringForEventState is the likely place where that numbering is visible. I'll keep the existing trailing comments like "Pre-fire" and "Fire", even though they are now somewhat redundant, because "Fire" versus "TRIGGERED" is still a useful hint.

Nothing else in the logic changes. The fade calculations stay as they are, the playlist cleanup in the fire branch stays, the post-alert skip in the removed branch stays, and so does the early return when something is already playing or mAudioEngine is null. The tag dispatch keeps its order, playlist first and then timer. Events with any other tag still fall through without being handled.

A test should lock down the mapping rather than the names. It should assert that each STATE_* and TAG_* constant has the integer value the scheduler emits. It should drive the listener with a timer-tagged event in each of the five states and check the observable result: silence playback on the scheduled state, a fade factor set on pre-fire, and the alarm cleared on removed. It should also send a playlist-tagged event, check that it reaches the playlist path, and confirm that an unknown tag reaches neither handler.